The party detail screen's click handling is out of step with its listener contract. Ticket rows and the footer's add and leave buttons call listener methods that the listener interface does not declare, so this code probably does not build. Tapping a ticket should open that ticket's orders, "add" should open the party invitation, and "leave" should ask the user to confirm before leaving.

The view holders call `onTicketClick`, `onAddClick` and `onLeaveClick` on `PartyDetailListener`. The interface declares none of these. It only has `bindTicket`, `showTicketInfo` and `dismiss`, which say nothing about what the user did. I'm reworking the interface so each method names the outcome: `onTicketOrdersClick(Ticket)`, `openPartyInvitation()` and `confirmLeave()`. Then I point the holders at those methods. I prefer this to adding the three missing names to the old interface. The old methods blur binding, showing info and dismissing. A leave tap should go through a confirmation step, not straight to a dismiss.

Both ticket paths should route to `onTicketOrdersClick`. The tag-based holder still returns early when the tag isn't a `Ticket`. `TicketViewHolder` forwards a `Ticket?`, which may be null, and the Java parameter carries no nullability annotation. Implementers will probably need to handle null. In the footer's `when`, an unknown view id still does nothing. Every class that implements `PartyDetailListener` needs updating to the new methods, and those still need a look. A test should check that each click reaches exactly the matching listener method and that a tag that isn't a ticket triggers nothing.